SnapshotMap is unusable because every path that needs its companion helpers calls them through a null reference. Creating a new map fails immediately. So do clear() and every mutating path that fetches the current TransactionSnapshot before writing a record. Each of these sites already loads the companion object into a local and then ignores it. The expected behaviour is that constructing a map, mutating it and clearing it all work, and that they pick up the empty persistent map and the current transaction snapshot as intended.

Right now the constructor assigns PersistentMapImpl.Companion to a local named valueRef. On the next line it casts null to PersistentMapImpl.Companion and calls empty() on that. clear() does the same when it builds newMap. The four write loops follow the same pattern. Each one, inside the block synchronized on Snapshots.getLock(), assigns TransactionSnapshot.Companion to a local named companion and then calls current() on a null cast to that type. Since empty() and current() are instance methods on the companion, every one of these calls throws a NullPointerException. Nothing that reaches them can work. A SnapshotMap can't even be constructed, and the object never reaches a usable state.

The cause is plainly a wrong receiver. The right receiver is already sitting in a local one line above each call, so the smallest correct fix is to call through valueRef and companion. I could read the static field inline, as in PersistentMapImpl.Companion.empty(), and drop the locals. Using the existing locals is the least disruptive choice, though, and it gives those otherwise dead variables a purpose. I'm not changing the casts to FrozenMap, the writeRecord calls, or the nested SnapshotMapSync.lock() blocks. Their behaviour was simply unreachable before and should now run as written.

One edge case is clear(). It compares newMap against ref.map by reference and only writes when they differ. That shortcut is worth anything only if empty() hands back a shared instance. If it does, clearing an already-empty map skips the write loop entirely. If it returns a fresh object every time, clear() always writes. I'll check what PersistentMapImpl.Companion.empty() really returns, but either way the result stays correct. Another point is that current() is now actually called while the global snapshot lock is held. It probably doesn't try to take that lock again in a way that would deadlock, but I still need to confirm that in TransactionSnapshot. The retry loop in the first write path is the one whose comment describes dropping the built map when the record's version has moved on. That loop now really runs, so its version comparison gets exercised for the first time.

I should also search the rest of the project for the same null-receiver-on-companion pattern. Similar holders, such as a list or set counterpart, may have the same defect. Fixing it in only one class would leave those broken.

Tests should check the following. Constructing a SnapshotMap succeeds and yields an empty map. put, remove and putAll change what get and size report under the current snapshot. clear() on a populated map leaves it empty, and clear() on an empty map is harmless. A mutation made inside a nested transaction snapshot is seen by that snapshot and not leaked to an outer one until applied, which checks that current() is returning the real active snapshot and not just a default.